The row-content lambdas for our member lists, such as FlagItemContent, are typed against project-local types instead of the standard Kotlin function interfaces and Compose runtime types. They implement PdfPageFunction and use Unit2, Callback3, MutableStateHolder2, NoArgFunction and Modifier2, and they call composer methods in forms that differ from the Compose runtime API. As a result they do not line up with the list APIs and composer that render them. These lambdas should behave as plain Kotlin four-argument functions and use the real Compose types and composer calls, so that rows render, skip and group correctly.

FlagItemContent is one object that serves as the row content for two member lists. The id field picks the branch: id 0 draws Item rows with description and roles, and any other id draws UserBase rows with status. Its invoke takes the scope, the index, the composer and the changed bits. It builds a dirty mask, decides whether the row can be skipped, emits a memberItem, and then draws a divider inside a replace group unless the row is the last one. All of this logic is sound. What is wrong is the vocabulary around it. The class implements PdfPageFunction rather than a four-argument Kotlin function. It returns Unit2. Its captured fields are typed as Callback3 and MutableStateHolder2. The click handler is cast to NoArgFunction, and the divider padding starts from Modifier2.Companion.

The composer calls are also off. The code uses changedInt(i) to compare the index, passes shouldExecute the force bit first and the skip boolean second, and closes replace groups with endGroup(false). The runtime pairs startReplaceGroup with endReplaceGroup and takes the boolean before the int in shouldExecute. I want every call to match the real API exactly. A mismatched group end is the kind of slot-table mistake that only shows up later as strange recomposition.

I could add adapter shims that wrap each local type around the real one. That would keep two parallel type systems alive and put an extra layer on every row. The sibling lambdas, TabItemContent, ReactionItemContent and ComposeScreenLambda, are moving to kotlin.Unit, Function0 through Function4, MutableState and Modifier in the same pass. So the consistent choice is to import the real types and drop the local ones here as well. The class becomes a Function4, onItemClicked becomes a Function1, searchString becomes a MutableState, and the click lambdas are cast to Function0 before they go to memberItem.

Some things must not change. The skip rule stays the same: the row skips only when dirty & 0x93 equals 146, and only the argument order of shouldExecute moves. The dirty contribution for the index stays 32 if changed and 16 if not. Both branches of the divider check must still open their own group and close it, so the slot layout is stable whether or not a divider is drawn. The outer group needs the same closing call. When the list has one element, lastIndex is 0 and index 0 is not less than 0, so no divider is drawn, and that must keep holding.

Some loose ends still need a look. The local searchString variable in both branches is still declared as StateHolder while the field becomes MutableState, so I need to confirm that assignment still compiles. The empty sentinel is still typed as ParseValueClass, while TabItemContent and ComposeScreenLambda are moving to Object. I also need to check every place that constructs or assigns these fields. Those callers now have to supply a Function1 and a MutableState, and the list has to accept this object as a Function4 item content.

A test should compose both branches over lists of several items. It should check three things: each row renders through memberItem, dividers appear under every row except the last, and a one-item list has no divider. Tapping a row should run the remembered Function0 and so reach onItemClicked. Recomposing with unchanged inputs should skip rows, and changing an index or the selection should re-run them, without group-mismatch errors from the composer.